The view-binding classes look up view ids through an `unnamed.ResourceIds` class. That is not the app's generated resource class, so the ids may not match the inflated layouts, or may not compile. Bindings such as BigTitleBar's should resolve ids from the app's real `R` class so views bind correctly.

BigTitleBar_ViewBinding currently imports `unnamed.ResourceIds` and passes `ResourceIds.id.tv_title` and `ResourceIds.id.line` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids have to be the ones aapt generates for the app package, `com.draremex.app.android.DraremexAcademy.h4.R`. Anything else risks a wrong integer, and then `findRequired*` throws with the quoted field name, or the file fails to build. The fix is to import that `R` and use `R.id.*`.

I am keeping the nested `R.id.x` form rather than importing a nested id holder. Another binding uses the `IdRes` form, and I am normalising it the same way. The error strings and the binding order stay unchanged. The other `_ViewBinding` classes need the same edit, and I should still search the project for any other `ResourceIds` users. A test should inflate the BigTitleBar layout and check that `tvTitle` and `line` bind without throwing.